The IMS-to-IMS temporary subscription and temporary replication mapping types exist as implementation classes, but the server model package does not know about them. They cannot be created through the model factory, and nothing describes their features. Reflective get and set, switch dispatch and anything that relies on the package metadata cannot handle them properly. Their setters also report hard-coded feature numbers that nothing ties to the package. Both types should become proper model classes that extend the existing temporary subscription and mapping classes. The mapping should carry its DBD name attribute. Existing classifier numbering must stay as it is.

Today `CACServerPackageImpl` builds EClasses for `TempSub` and `TempRORM`, both with `CACObject` as supertype, then the enums, and stops there. `TempSub_I2IImpl` and `TempRORM_I2IImpl` extend the ordinary temp impls. Their notifications and `eGet`/`eSet` switches use bare numbers: 15 to 18 for the mapping and 16 to 20 for the subscription. Because the package has no EClass for either type, those numbers mean nothing to the metadata. There is also no `getTempSub_I2I()` or `getTempRORM_I2I()` to hand to the factory, the switch or a serializer. The I2I objects are second-class citizens of the model.

The fix is to register both classes in the package. `createPackageContents` needs `tempSub_I2IEClass` and `tempRORM_I2IEClass`, the latter with one attribute, `TEMP_RORM_I2I__DBD_NAME`. `initializePackageContents` sets their supertypes to `getTempSub()` and `getTempRORM()`. Their `initEClass` calls are non-abstract and use generated instance classes. `dbdName` is initialised as an optional single-valued string with a null default. I also need the accessors, including `getTempRORM_I2I_DbdName()`. It reads index 0 of the class's own structural features, because `dbdName` is the only attribute the class declares itself.

The obvious placement would be next to `TempRORM` in `createPackageContents`. I am not doing that. Inserting there would renumber every classifier after it. The factory dispatches on literal case numbers up to 51, and the switch has a comment about IDs 0 to 51. Shifting those IDs would silently break creation and dispatch for existing types. So I create the two classes after the enums, so their IDs follow the enums'. A comment at that spot explains why. The factory then gets cases 64 and 65. Those should equal `TEMP_SUB_I2I` and `TEMP_RORM_I2I` in the package interface, and that still needs a check when I add the constants. Adding the supertype calls next to `TempRORM`'s and appending the `initEClass` calls after the existing class blocks keeps every other class's setup untouched.

Several other places have to follow. The package interface needs the new constants and getters. The factory interface and impl need `createTempSub_I2I()` and `createTempRORM_I2I()`. The switch needs cases that treat each I2I type as its supertype, so existing `caseTempSub`/`caseTempRORM` handlers keep applying. The impls should replace their literal feature IDs with package constants. The mapping's `dbdName` uses its own constant. The before-image, apply and parallel-allowed values use `TempRORM`'s constants, because those values are TempRORM features that this class holds. The subscription's PSB name, parallel apply, apply cache and cache warning/problem values likewise use `TempSub`'s constants. I still need to check that each impl's `eStaticClass()` returns the new EClass. I should probably also update the ecore/genmodel so regeneration does not drop any of this.

Some edge cases need care. `getTempSub()` and `getTempRORM()` must already be populated when the supertypes are added. They are, since creation happens entirely before initialization. Because `dbdName`'s feature ID comes after TempRORM's inherited ones, the constant must equal TempRORM's feature count, or reflective access will hit the wrong slot. The null-to-default behaviour in the mapping's setters stays as it is. This work only changes which IDs the notifications carry.

Tests should pin down the following:
- Creating each type through the factory, by EClass and by method, yields the I2I impl, and its `eClass()` is the new EClass.
- The supertype chain of each new class reaches `CACObject`.
- An `eSet`/`eGet` round trip on `getTempRORM_I2I_DbdName()` works, and the notification's feature ID equals that feature's ID.
- Classifier IDs of existing classes and enums are unchanged.
- The switch routes an I2I instance to the TempSub or TempRORM case.